In ReportData's success callback, the local variable that holds the current date and time is called `obj`, which says nothing about its purpose. Readers have to trace the call to know it is the fetch timestamp. Give it a descriptive name and leave behaviour unchanged.

In the success handler, `DateTimeUtility.getDateTime(mActivity)` returns a `DateTimeUtility.DateTimeObj` into a local named `obj`. Later, after `setProperty` parses the "Data" object and `reportId` is copied onto the result, `obj.getShortDate()` and `obj.getShortTime()` fill `lastUpdateDate` and `lastUpdateTime`. Those two uses sit several lines below the declaration, past the null check. The generic name forces a reader to scroll back to see that it is the moment of fetching and not something parsed from the response. I rename it to `currentDate`, which states that and fits how it is used.

This is a pure rename of one local inside one method. The calls, their order, the null check and the exception handling all stay the same, and the variable is not used elsewhere, so there are no other references in this file to update. No new test is needed. Existing behaviour, where `lastUpdateDate` and `lastUpdateTime` come from the time the response arrives, should keep passing unchanged.